The generated binding classes for quick responses and the other screens call the data binding base class through short, meaningless method names (r, t, m, o, g). That makes the bindings hard to read, review and debug, and likely out of step with the library's real API. The bindings should use the library's descriptive method names, and their behaviour should stay exactly the same.

QuickResponseBinding builds its slot array with ViewDataBinding.r(bindingComponent, root, 2, null): two slots and no id map. It asks for a rebind with t(), overrides m() to run the bindings and o() to report pending work, and its setter calls g(6) before t(). Those names match mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged, going by arguments and use. I am renaming the calls and overrides to those names rather than adding small wrappers that keep the short names alive, because the overrides have to line up with the base class signatures to take effect. The dirty-flag handling stays as it is: mDirtyFlags is set to 2 and then requestRebind runs, the setter ORs in 0x1 under the lock, and property id 6 is unchanged.

The same renaming goes into the sibling bindings (LanguageBinding, ContactDetailBinding, ContactNameBinding, QuickResponseDeleteBinding, RingtoneItemBinding). RingtoneItemBinding also switches its opaque text adapter call to TextAdapter.setText. Other callers of the old names probably still need a look. A test should inflate a binding, set a quick response, check that hasPendingBindings is true, then run executePendingBindings and check that the text view shows the response.